On the menu item screen the selected quantity lives in a field called `i`, and the same letter is also used as a loop index in the methods that rebuild the extras lists. Anyone reading a price line has to work out from scope whether `i` means the quantity or a group index, and a comment currently exists only to explain that. Please give the quantity a name that says what it is throughout this screen, with no change to any price, total or cart entry. The offer choices screen has the same problem and should be tidied the same way.

Right now the activity keeps the chosen quantity in an int field declared as `int i = 1, price_list;`. The plus button increments it, and the minus button decrements it only when it is not 1. Each press then writes `Float.valueOf(i)` times the sum of SizePrice, ExtraFixedPrice and ExtrasOptionalPrice into PriceTextView and puts `i` into `num`. The size and extras handlers, the several network callbacks that set SizePrice, and both add-to-cart paths all multiply by `i` to get the shown total, TotalPriceMeal, or the line total passed to CartModel. The class comment even ends with "the quantity i", which reads like a typo.

The trouble is that the same methods run `for` loops over the extras groups with a local `i` as the index, calling `setListViewHeight(expListViewOfExtras, i, "extra")` and `expandGroup(i)`. Inside those loops the local hides the field. Just after a loop, `i` means the quantity again. There is a comment that says exactly this. Code that needs a comment to explain which `i` is meant is easy to break. A later edit that moves a price line into a loop body would quietly multiply by a group index, and nothing would warn about it.

I want to rename the field to `quantity` and leave the loop indices as `i`. Renaming the loop variables instead would also end the clash. But `i` is the normal name for an index, and the quantity is the value with a business meaning. It is the one that should carry a descriptive name. I am also not going to change how the stored quantity is found, even though the cart entry reads it back with `Integer.valueOf(num.getText().toString())` while the line total uses the field. The plus and minus handlers keep the two equal, and joining them would be a change in behaviour, not a rename. Once the name is clear, the comment about scope has no job left. I will cut it down to its worked example, where quantity 2 with size 50, fixed 10 and options 5 shows 130.00. The cart comment and the class comment should say "quantity" instead of "i".

The risk is getting the rename wrong in one direction or the other. If I miss a field use that sits outside any loop, the build fails, because no field named `i` exists any more. That part checks itself. The subtle case is a loop body. If a real quantity use ever sat inside a loop, it has been reading the index all along. So I need to check each multiplication and make sure none of them is inside one of the extras loops before I decide how to rename it. I also must not touch the loop headers or the `setListViewHeight` and `expandGroup` calls.

The offer choices activity has its own `int i = 1` with the same plus, minus and price lines. It gets the same rename, and its comment example changes from "i = 2" to "quantity 2". The same sort of tidy-up makes sense for other vague names in the project, such as the `x` parameter of the badge update or a date parameter that is called `Url`. In each case it is only a rename, with no change to logic.

Tests should fix the behaviour as it is now. Start at quantity 1 and press plus twice with size 40, fixed 5 and options 0. The screen should show 135.00, `num` should show 3, and the cart entry should have a unit price of 45 and a line total of 135. Pressing minus at quantity 1 should change nothing. Changing the size after raising the quantity should still multiply the new sum by the current quantity.